When play is pressed and no animated layer is on the map, the animation preparation never finishes. The background task stays stuck waiting, the controller keeps its pending preparation, and play can't start a fresh preparation afterwards. Preparation should end normally even when there is nothing to animate, so the controller is free to prepare again. A test should cover this case.

In MapTask, when the target is an AnimationController, the background work iterates over a copy of the controller's animations. It posts work for each one to the main thread and then only waits on countDownLatch. The latch is probably counted down by that posted per-animation work, so with an empty list nothing is posted, nothing ever counts down, and the wait never ends. The controller's prepareTask probably stays non-null, which blocks any later preparation. The simplest fix is to check, right after taking the iterator, whether it has any element at all, and if not to count the latch down at once. I prefer that to skipping the task entirely in the controller, because the usual completion path, including whatever clears prepareTask, still runs. I still need to confirm that the latch's count fits a single countDown in the empty case.

For the test, I'll pull the anonymous AnimationControllerListener in the existing MapLayersTest case out into a local variable so I can reuse it. Then I'll build a second AnimationController whose supplier returns Collections.emptyList(), call startAnimation, and idle until its prepareTask is null. That pins down that preparation finishes with no animated layer rather than hanging.